In the fare list, each row should show its own fare. Today onBindViewHolder writes into whichever row binding the adapter inflated last, not into the holder it is asked to bind. Rows can end up blank while another row is overwritten with the wrong data. The same fault appears in several other list adapters, and each row should display the item at its position.

FareAdapter keeps a single binding field. Its own doc says only the binding from the latest e call is kept, and d fills that binding's views rather than those of the holder passed in. onBindViewHolder reads this.binding, so binding position N writes into the most recently inflated row. FareViewHolder receives abstractFareBinding but throws it away. It also calls super with the adapter field's root, binding.c. That probably matches the argument only because the holder is built right after the field is set, which still needs a look.

I'll have the holder keep its binding as itemBinding. At the start of onBindViewHolder, after the checks and setIsRecyclable(false), I'll set this.binding from the cast holder. Rewriting every use of the field would be the larger edit. This way the rest of the method stays unchanged, and the null check still guards. I'll update the field comment and apply the same fix to the other adapters that share the flaw. A test should inflate several rows, bind them out of order, and check that each row's views show its own item.